DpView reads its width and height wrongly from the layout. Using match_parent or wrap_content can fail or give a meaningless size, and leaving one attribute out can mix up width and height. In those cases the view should use the user avatar dimension.

Today the init block gets layout_width and layout_height from obtainStyledAttributes. It looks each one up with da.getIndex(0) and da.getIndex(1). But getIndex takes the attribute's position among the attributes actually present and returns its position in the requested array, not the other way round. So if only one attribute is set, the index can point to the wrong one or to nothing. getDimensionPixelSize also expects a real dimension. The layout constants match_parent and wrap_content are stored as integer enum values, so reading them that way probably fails or yields a bogus number.

I plan to index the typed array directly with 0 and 1, since those match the order of the requested attributes. I will read each value with getLayoutDimension, which accepts the special layout constants. Any negative result means match_parent or wrap_content, and it falls back to the avatar dimension, which I compute once. A test should cover explicit dp sizes, match_parent, wrap_content, and a missing attribute, and check that width and height are each resolved on their own.